SelectionResetAction reads its state through accessors that do not match the current state classes. It touches the `expanded` field directly and calls `getValue_2()` on the selected index. It should use the normal public getters so it compiles against the updated state types and behaves the same as before.

Today `invoke()` sets `this.state.expanded` straight on the field. It reads the selected index through `getValue_2()` in three places: once for the collapsed-state check (index greater than -1) and twice when building the callback arguments. The state holders now expose plain accessors, `getExpanded()` and the standard `getValue()`. The odd `getValue_2` name is unclear and does not line up with them. Neighbouring classes are moving from field access to getters in the same way, such as `getValidUntil()`, `getSelections()` and `getSelectedFile().getValue()`.

I only swap the accessors. I keep the logic as it is: expanded goes to FALSE, collapsed is true for an index of 0 or more, and the fallback text covers out-of-range indices, including -1. Leaving `getValue_2` in place as an alias is not worth it. The state type's own definition still needs a check to confirm that `getExpanded()` returns a mutable value. A test should pin down the collapsed flag for an index of -1 versus 0, and the callback arguments for a valid index and for an out-of-range one.